The house info dialog builds its picture addresses from a fixed image host written straight into the code. This covers both the consultant's round avatar and the room banner picture. As a result, the start command and the tests cannot point pictures at another machine, the way they already can for the web page base. The dialog should take the picture host from the app's settings so that the host is configurable in one place. The images it loads should stay the same as before.

Right now HouseInfoDialog2 loads two images from a hard-coded host string. The consultant avatar is loaded with a CircleCrop and the my_defaultimage placeholder. The room picture is loaded with centerCrop and the hxt_default error image. Each load only happens when its path is not null. Because the host is baked into these literals, a test or a local run cannot redirect picture requests. The web base already lives in AppConfig as a mutable setting, so the natural fix is to give the picture host a sibling field there, IMAGE_HOST. Both literals here then read from it.

The careful part is the slash. The setting is documented as having no trailing "/". The old literals here did end in "/" before the path, so I join with AppConfig.IMAGE_HOST + "/" + path to keep the resulting URL identical. The banner in ListingFormMultiPreSaleActivity is different: its old prefix had no slash and the path was appended directly. That code should concatenate without adding one, or its URLs would change. The null checks, the placeholder and error drawables, and the transforms all stay as they are. Only the host source changes.

Other screens probably build image URLs the same way and need the same treatment. The consultant avatar in ListingFormMultiPreSaleActivity is one. I should search the project for the literal host. A test should set IMAGE_HOST to a local stub server and open the dialog. It should then check that the avatar and room picture requests reach that server under the expected path, with exactly one slash between host and path.